When MainTabFundActivity is recreated, for example after a configuration change or process restore, it adds a second CommunityXuanJiFragment on top of the one the system restores. This leaves overlapping fragments and duplicate work. The activity should end up with exactly one fund fragment, still configured for forced visibility and the ETF flag.

Right now onCreate always begins a transaction, builds a new CommunityXuanJiFragment, sets isForcedVisible and forceToEtf, and adds it to R.id.fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second instance gets stacked there. mFragment points at the new one, and the restored one keeps running unseen. I'll look up the container with findFragmentById(R.id.fragment) and cast it with as? CommunityXuanJiFragment. If that finds a fragment, I reuse it as mFragment and reapply both flags. isForcedVisible and forceToEtf are probably plain fields that don't survive recreation, and forceToETF comes from the current intent. Only when no CommunityXuanJiFragment is found do I run the existing add path.

I prefer this over checking savedInstanceState == null because mFragment has to be assigned in both paths for the later code that hands the fragment the launch intent. The lookup gives me that reference directly. If some other fragment type sits in the container, the safe cast returns null and a new one is added, which matches today's behaviour. A test should rotate or recreate the activity and assert that the container holds one CommunityXuanJiFragment, that it is mFragment, and that both flags are set.